The city picker screen has several bugs. Tapping the list header can crash the app. Touching a letter in the side index scrolls to the wrong city: the list lands one row off because the header is not counted. Leaving the screen leaves the floating letter overlay attached to the window. A null pinyin string crashes instead of being grouped under "#". A search started while another is still running can corrupt the shared results. When the server sends hot cities, the list shows up unsorted. The picker should be reliable and correctly ordered.

In the item click handler, the code looks up cityLists.get((int)id) and relies on getItemId returning the adapter position. A ListView with a header reports a negative id for the header row, so tapping the header indexes the list with a negative value and throws. I'll return early when id is below zero. The letter-index touch handler has a related problem. It calls lv_city.setSelection(position) with a position taken from alphaIndexer, which holds data indices. ListView positions include the header views, so I add lv_city.getHeaderViewsCount() to the position. I leave sections[position] alone, because that array is indexed by data position.

tv_overlay is added to the WindowManager in the overlay setup, and I can't find anything that removes it. Destroying the activity would probably leak the window. I'll override onDestroy to do three things: remove the pending overlayThread callbacks from the handler, remove tv_overlay from the window manager, then call super. In getAlpha, the str.equals("-") check runs before the null check, so a null string throws. I'll move the "-" check after the null check. That way null maps to "#" as the code already intends.

Search is the most delicate part. searchCities runs in doInBackground, clears the shared filterList, and appends to it off the UI thread. Meanwhile showResult reads that list under searchLock, and an adapter may still be bound to it. If two tasks overlap, or the UI reads the list mid-search, the results interleave or the adapter sees the list change off the main thread. Wrapping the background loop in the lock would stall typing. Instead, each CitySearchTask collects matches into its own found list and swaps filterList = found inside showResult, under the lock and on the UI thread. This needs filterList to be non-final. I still need to check that nothing else holds a reference to the old list.

Finally, in the response handler, cityLists.addAll appends server data in whatever order it arrives. When getHotCitys() is non-empty, the combined list has to be re-sorted with the existing comparator before the adapter is rebuilt. Otherwise the alpha grouping breaks. I should also confirm that TextUtils and Collections are imported. Tests should cover several things: a header tap does nothing; tapping a letter selects the first city in that section; getAlpha(null) returns "#" and getAlpha("-") returns "&"; two quick searches show only the latest results; and a response with hot cities produces a sorted list.